The static bind and inflate convenience overloads in the data-binding classes, including DeviceLayoutSmartDiagnosisResultNotSettingWifiBinding, each declare a mapper local from DataBindingUtil that is never used. This adds noise and unused-variable warnings. They should just delegate, with behaviour unchanged.

Each convenience overload (bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater)) assigns DataBindingUtil.a to a DataBinderMapperImpl local and then never reads it. It then delegates to the fuller overload with a null component. The same pattern appears in DeviceMusicItem, DeviceMusicPage, DeviceItem, DeviceLedimgItemBinding, and in the classes that read DataBindingUtil.sMapper. So I will remove the local everywhere rather than in this one class. Keeping the locals and suppressing the warning would keep the noise.

The only possible effect of the read is forcing DataBindingUtil's static initialization. The delegated overloads probably go through DataBindingUtil themselves, which still triggers it, but that needs a look. The comment above bind about touching DataBindingUtil no longer describes what the method does, so it also needs a look. A test should check that each overload still returns a binding for the view or inflated layout, and that attachToParent is honoured.